The shared constants class mixes naming styles. Some fields are SCREAMING_CASE (THEME_NAMES, BACKGROUND_DIR, DENSITY, EFFECT_DIR). Others are camelCase, and some are abbreviated, like landKeyboardHeight. Some names overlap or mislead: there are both THEME_DIR and THEME_PATH, and an officialThemeSubDir that is really a density folder. This makes the fields hard to find and easy to misuse. The wanted outcome is one consistent, documented naming scheme for the app's shared directories, theme state, density names and metrics, with every caller using the new names so the project still builds.

In this size manager, the landscape keyboard height is read from AppConstants.landKeyboardHeight in several places. It sets imeMaxHeight to 1.15 times that height when not in portrait, both in the initial setup and in the reset path that rebuilds the default layout. It seeds mSizeConfig.y with it in both of those spots. It also feeds it into getSupposeKeyboardHeight, which adds the number row and emoji row heights when those are shown. The constants class is being cleaned up so that the field becomes landscapeKeyboardHeight, matching portraitKeyboardHeight. Once the old name is gone, every reference here must move or the file won't compile.

This is a pure rename. I keep the multipliers, the portrait/landscape branches and the row additions exactly as they are. I also leave landOverflowHeight alone here, since the new constants class still declares it under that name, even though it sits awkwardly next to landscapeKeyboardHeight. I could keep the old name as a deprecated alias, but two fields holding the same value invite them to drift apart, and the constants are plain static fields with no accessors. A clean rename across callers is simpler.

The same sweep touches other files. They move from rootPath to rootDir, SCREEN_DENSITY to DPI, DENSITY to density, and FONT_DIR, BACKGROUND_DIR, THEME_DIR/THEME_PATH and EFFECT_DIR to their camelCase directory names. officialThemeSubDir becomes densityDir. Any remaining references to removed names still need a look project-wide, and so do comments like the one in OfficialFont that still says FONT_DIR. For testing, the useful check is that the landscape value of getSupposeKeyboardHeight and the landscape imeMaxHeight still come out the same for the same landscape height, with and without the number and emoji rows.